The EGL helper calls read differently from one call site to the next: one "unbind everything" operation is spelled two ways, and the surface-creation call does not say what kind of surface it makes. Give these calls one clear, consistent set of names across the player and renderer, with no change in behaviour.

In the surface-change task, when the holder hands over a Surface different from `callback.player.surface`, the code does four things in order. It unbinds the current context with `detachCurrent`, releases the old `displaySurface`, stores the new Surface, and builds a new display surface with `createSurface`. It then makes that surface current and redraws if paused. The frame-removal release path does the same unbinding through `makeNoneCurrent` on an `eglCore`. So one idea has two names, and `createSurface` does not say that it wraps a window Surface. I want a single name for "make nothing current" and an explicit window-surface name, applied wherever the helpers are used.

This is a rename only. The order stays as it is: unbind, release the old surface, swap, create, then `makeCurrent`. Releasing a surface while it is still bound is what I must not introduce. `releaseSurface` stays as it is here. Every other caller of the old names must move too, including the release runnable, whose fields I am also renaming to say what they hold. A check should confirm that a surface swap, and a redraw while paused, still show the frame.